Files uploaded through FileUpload ignore the configured limits: the maximum upload size, the in-memory threshold and the temporary directory have no effect, so oversized files are still saved. The same code also saves uploads with server-page extensions such as .jsp, .jspx or .jspf, in any letter case, into the upload folder. Uploads over the size limit and server-page files should both be refused and not saved.

Right now `setRequest` calls `fileUpload.parseRequest` straight away, but `setRepositoryPath`, `setSizeThreshold` and `setSizeMax` only run later, inside the upload method. By then the request is already parsed, so `fileMaxSize`, `loadMaxSize` and `tempPath` never take effect. The fix is to move that setup into `setRequest`, ahead of the parse. The upload method also appends `File.separator` to `tempPath` and `filePath` on every call, which changes the fields and adds one more separator on each call. Instead I put the separator only into the local `filenameAtServer` and leave the fields alone. When a request is over the limit, parsing should fail. I still need to check that the catch in `setRequest` leaves `fieldItems` empty and not null, so that the existing `isEmpty` guard returns "".

For server pages, I check `extnedName` right after it is derived. If its lowercase form starts with ".jsp", I return "" before anything is written. That one prefix check covers jsp, jspx and jspf, whatever their case. The test should upload "page.JSP" and expect `saved` to be "" and `savedAs` to be empty. It should also set `setFileMaxSize(4)` on a nine-byte file and check that `upload` returns "" and that no "big.txt" exists under `getFilePath()`.